The test suite repeats the same backend and dialog helpers in several places. The reminders tests have their own private way to post a form to the stub backend and to tap a dialog button. The appointments tests have their own button tap and build a registration request by hand. The account tests keep a third copy. Each copy differs slightly in address, app id, password and JSON library, so they drift apart and new tests have no single helper to reach for. The reminders and appointments tests should use the same steps as the account tests.

Right now RemindersTest has a private post that builds a form starting with a fixed app_id of 16. It sends the form to its own base URL, parses the reply with Gson and asserts that "success" is true. The same class has a private press that clicks a dialog button and then idles the main looper. AccountSteps has a second post, which returns an org.json JSONObject, takes its app id from DocAppGlobal and uses a different base URL. It also has newPatient, a PASSWORD constant and its own press. AppointmentsTest keeps yet another press and, for the patient without appointments, writes the register request inline as a raw, URL-encoded string and checks the body for "\"success\":true". None of these can be shared because each lives in a leaf class or in AccountSteps, and RemindersTest and AppointmentsTest extend AppTest directly.

The fix is to lift post, newPatient, PASSWORD and press into AppTest, remove the copies, and have both tests register their patient through newPatient and type PASSWORD at login. I considered making RemindersTest and AppointmentsTest extend AccountSteps instead. But AccountSteps is about signing in and screen order, and these tests only need the backend and dialog steps, so the common base is the better home. I'm keeping the AccountSteps version of post, the one that returns JSONObject, because the account, notification and push tests already depend on that return type. I'm not keeping the Gson one.

One edge case is the app id. The AccountSteps post reads DocAppGlobal's app id and was documented as working only after openHome. The reminders and appointments tests register their patient before calling openHome, so the app id is probably still null at that point. In the shared post I fall back to "16" when getAppId returns null, which is the value those tests hard-coded before. Once the app has set an id, the shared post uses that id.

A second difference is that the old reminders post asserted success on every reply, and the shared one does not. Registration failures will therefore no longer fail at the post call itself. The login that follows should still show them, since the login screen would not reach home. The appointments test loses its explicit success check for the same reason. I accept that rather than add an assertion inside post, which the account tests may call for replies where success is false.

The appointment-reminders test reads "appointment_details" from a post reply, so it has to move from Gson's getAsJsonArray and get(...).getAsString() to JSONArray with an index loop and getString. The URL, HttpURLConnection, URLEncoder, InputStreamReader and StandardCharsets imports and ShadowLooper go away from RemindersTest. The matching imports go from AppointmentsTest and AccountSteps. AppTest gains imports for AlertDialog, DocAppGlobal, JSONObject, the net classes and Scanner. Whether the remaining Gson imports and assertTrue in RemindersTest are still used elsewhere needs a look. In AccountSteps, Looper is still used after press leaves.

This is a test-only refactor, so what should pin it down is that the existing tests keep passing unchanged in meaning. The reminders list must still match the appointment_details the backend returns. The patients without reminders or appointments must still see the backend's messages after signing in with PASSWORD. The account and push tests must still work with post, newPatient and press now inherited from AppTest.